The video screen and the video list row each capitalise the first letter of a name with their own copy of the same logic, and the copies disagree: a one-character name is capitalised in one place but not the other. Both should behave the same way.

In VideosActivity, UpperFirstChar capitalises the first character whenever the string is non-null and its length is greater than 0. In LineVideoAdapter, the same helper only does this when the length is greater than 1. So a single-character name such as "a" comes out differently in the activity and in the row. Both copies use toUpperCase(Locale.getDefault()). The fix is not to patch one threshold to match the other, because that would leave two copies free to drift again. Instead, both private UpperFirstChar methods should delegate to StringManager.UpperFirstChar in the miidbasep library. Keeping the private wrappers means no call site changes.

I still need to check which threshold StringManager uses, and whether it keeps the default locale. Whichever rule it applies becomes the behaviour on both screens. The java.util.Locale import is then unused in both classes and can go. A test should pin down null, an empty string, a single character like "a", and "abc", and check that both screens return the same result for each.